A push notification for trades that carries no order status (no trades.type field) has no test for where tapping it leads. When the app is in the background, such a tap should bring the user to the orders table on the main screen. We want a test that keeps this from breaking silently.

ShellJobsTest already covers push handling. It logs in to main, leaves the app, delivers a push, and then follows the notification's contentIntent. Those tests check which screen opens and that extras are filtered. None of them covers a "trades" message with only trades.instrument_type set and no trades.type. The routing logic probably reads trades.type to choose a particular order view, so a missing status is the edge case most likely to fall through to a wrong or blank screen.

I'll add a test that uses the same LaunchScenario helpers. It calls loginToMain and leaveApp, then deliverPush with screen "trades" and instrument type STOCK. It takes the first notification, starts its saved intent, and idles until R.id.orders_table exists and isShown. Checking visibility, not just that the view exists, confirms the orders view is really on screen. The production routing needs no change if it already handles this case, but I still need to look at that code to confirm.